Across the class-creation lookups, the local variable that holds the constructor node's immediate parent is named `grandParent`. Readers therefore expect two levels up, and one file even carries a comment apologising for the name. The name should say what the node really is, so the lookups are easier to read and to maintain. Behaviour must not change.

In IndexedArrayAddClassCreationLookup.lookup, `grandParent` is assigned `context.getNode().getParent()`, which is the direct parent of the ClassInstanceCreation. The code then checks that this node is an Assignment whose left-hand side is an ArrayAccess. Further down, a comment says that `current.getParent()` is "the same node as grandParent", which is only true because the variable is really the parent. The sibling lookups use the same misleading name: IndirectArrayAdd, ArrayVariableDeclaration, DirectArrayAdd and InlineSearchFilterColumnArray. ArrayVariableDeclaration even has a "despite the name" comment.

I will rename the variable to `parent` in each lookup and update the comments that mention it. Where a real grandparent is needed, the code already reaches it through `parent.getParent()`, which now reads naturally. I am not adding a separate grandparent variable, because most uses need only one level. This is a pure rename and the conditions stay exactly as they are, so the existing lookup tests should pass unchanged. I will still check the other lookups for the same pattern.